The MMI stage classes still build and track commands with the old ResearchCommand and CommandStatus types from app.command. The rest of the command path has moved to the app.packet2 command types. SetKeyMapStage and its sibling stages should create, queue and mark their commands with the packet2 types, so the send queue and pending-command map handle a single command type.

SetKeyMapStage builds a two-byte preamble plus payload. It wraps that in a ResearchCommand with packet type 90, offers it to sendQueue and stores it in pendingCommands under stageName. On a 2561 response it reads the pending ResearchCommand back, picks the partner or agent role, and reports the result. The other stages follow the same pattern: SetPeerKeyMapStage, RaceFindMeStage, CommonStage, BatteryStatusStage, SetVaIndexStage, GetAncStatusStage and GetDefaultDeviceNameStage. Because they share sendQueue and pendingCommands through BaseStage, all of them have to move together, or the generic types will not line up.

The fix is to swap the imports to app.packet2.Command and app.packet2.CommandStatus and use Command wherever ResearchCommand was used. Constructor arguments and status values stay the same, so behaviour should not change. Keeping a shim or mixing the two types would leave two command models side by side. I still need to check that packet2.Command takes the same (byte, int, byte[]) arguments and has setStatus, and that CommandStatus has Success and NotSend. BaseStage's field types and the other files need the same change. A test should check that a 2561 reply still updates the stored command and that the queued command keeps the same packet type, id and payload bytes.